The playlist manager service in this file no longer matches the Playlist API it calls. Playlist has settled on one vocabulary: PlaylistFile exposes a timestamp field, a toPlaylist conversion and a FileState enum, and the class that turns string-array resources into a playlist is now a builder with addTracks and build. This manager still uses the older expander-style names and the lastModified field, so it falls out of step with its sibling managers and probably will not compile. It needs to use the current API while loading, expanding and cancelling exactly as it does now.

Right now this manager keeps a volatile Playlist.PlaylistExpander reference. When expanding it constructs one from the current playlist's id and name, copies author and timestamp onto it, and calls expand(files, titles, descriptions, trackTypes).toPlaylist(). When loading, it computes the file's age as now minus fileAccess.lastModified and turns a fresh file into a playlist with fileAccess.getPlaylist(this). On cancel, both in the teardown path and when the CANCEL action arrives, it sets fileAccess.state to PlaylistFile.FileStoreState.CANCELLED. The sibling managers are moving to PlaylistBuilder, timestamp, toPlaylist, FileState, addTracks(...).build() and load/save, so the old names here are out of line with what Playlist now provides.

The fix is a mechanical rename and nothing more. The expander field keeps its name but its type becomes Playlist.PlaylistBuilder. The construction call becomes new PlaylistBuilder(playlist.id, playlist.name). The expand/toPlaylist chain becomes addTracks(...).build(). The age calculation reads fileAccess.timestamp. getPlaylist becomes toPlaylist, and both CANCELLED assignments use FileState. Other call sites here already use isCancelled, hasFailed, isLoading and isSaving, which appear on PlaylistFile in the other managers too, so they stay as they are. I could put a thin adapter in Playlist that keeps the old names alive, but that would leave two vocabularies for one API, and the other managers are already dropping them. Renaming at the call sites is cleaner.

The stale/fresh decision has to stay exactly as it is. It is still gated by maxAgeMilliseconds > 0, and the comparison logic does not change. Only the field it reads is renamed, so I need to make sure timestamp carries the same meaning lastModified had, the file's modification time in milliseconds. If it meant something else, ages would silently drift. The cancellation paths must still fire only where they did before. The builder must still expose cancel(), because the CANCEL handler calls expander.cancel(). The teardown check on the builder's progress should be looked at against whatever PlaylistBuilder now names its state queries, since the other managers use isPending and isRunning. Builder fields such as author and timestamp also need checking against PlaylistBuilder.

A test should load a playlist file younger and older than the max age and assert FRESH and STALE respectively, with onPlaylistLoaded receiving the converted playlist in the fresh case. It should expand from resource arrays and compare track count and order. It should send CANCEL during a load and check that the file state ends at CANCELLED.